This activity starts the upload service with raw numbers for the upload type: 1004 for the two ID-card image uploads (front and back) and 1005 for the certificate form data. These literals are easy to mistype and can silently drift from what the service expects. The activity should refer to the service's own named upload types instead.

The activity builds intents for UploadService in three places. Two are in the image-crop handling for the front and back card image views, which pass "uploadType" 1004 along with the image path. The third is startUploadDataService, which passes 1005 with cerName, cerId and the other form fields. Only a comment links these numbers to their meaning. If the service changes its codes, this caller silently sends the wrong type and nothing fails at compile time.

I am replacing each literal with a constant on UploadService: TYPE_IMAGE_WD for the two image uploads and TYPE_TEXT_WD for the form data. No other file is changing, so I still need to check that these constants exist and are exactly 1004 and 1005. If they are, behaviour stays the same. The intent key "uploadType" and every other extra stay as they are. The nearby comment still quotes the raw numbers, so it is worth a look. A test should check that each image-upload intent and the data-upload intent carry the same uploadType values as before.